On the generated Epoxy model for the top-section creators header, registering an unbind listener or a visibility-changed listener has no effect. The builder methods `onUnbind(...)` and `onVisibilityChanged(...)` accept a listener and return the model, but the listener is never called when the view is unbound or when its visible percentage changes. Callers who rely on these callbacks, for example to stop work on unbind or to track impressions, silently get nothing. Both listeners should fire at the right moments, be cleared by `reset()`, and be taken into account when models are compared for equality.

Right now `onUnbind(listener)` and `onVisibilityChanged(listener)` call `onMutation()` and return `this`, but they drop the listener. The `unbind(object)` override only calls `super.unbind(object)`. The `onVisibilityChanged(float, float, int, int, object)` override only forwards to super. The bound listener and the visibility-state listener already follow a full pattern: the setter stores the listener in a field, `reset()` nulls that field, and `equals` compares whether the field is null. The unbind and visibility-changed listeners never got that treatment, so registering them does nothing.

The fix is to follow the existing pattern for both missing listeners. Each setter assigns its argument to its field: `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. The `unbind` override calls super and then invokes `onModelUnbound(this, object)` if the listener is non-null. The visibility override invokes the listener with `this`, the view, and the four metrics, before calling super. I'd rather mirror how the sibling listeners are handled than add some wrapper, because the rest of the class is laid out that way and consistency keeps it predictable. I still need to confirm that both fields are declared in the class, typed with the same generics as the setter parameters. Otherwise the assignments won't compile, and I'd have to add the declarations too.

`reset()` must clear both new fields next to the existing bound and visibility-state nulls. Otherwise a model reused after reset would keep firing stale callbacks. In `equals`, I compare only whether each listener is null, not the listener objects themselves, which matches the existing checks. This means swapping one non-null lambda for another doesn't count as a model change, but adding or removing a listener does. I should check whether `hashCode` includes the listener-presence bits for the other listeners. If it does, it needs matching terms so that equal models still hash the same.

As for ordering, the unbind listener runs after `super.unbind`, so the view is fully unbound when the callback sees it. The visibility listener runs before the super call. Null listeners are simply skipped, so models that never register them behave as before.

Tests should pin down four things. A registered unbind listener is called exactly once with the model and view when the model is unbound. A visibility-changed listener receives the exact percentages and pixel sizes that were passed in. After `reset()`, neither listener fires. Two otherwise identical models differ in `equals` when only one has an unbind listener, and likewise when only one has a visibility-changed listener.